When a Count to 50 quiz round ends, the results dialog should let the child restart: "try again" for low scores, "Next" for higher ones, next to the Close button. Right now the restart button is not placed as the dialog's main action, so it is not reliably offered beside Close, and tests that look for the primary button find nothing. Children who finish a round should always see a clear restart button that opens a fresh round. This matters most for those with low scores, who need the nudge to try again.

The end-of-round logic in count_50 is a long run of `if (score == n)` branches, one for each score from 0 to 11. Each branch for 0 through 10 writes a row into the `scores` table through `db_social.execSQL` with the matching "n / 10" text and a timestamp. The branch for 11 writes no row. Every branch then attaches a restart button to the `adb` dialog builder. The comment above the first branch says the intent: scores 0 to 6 label it "try again", 7 and above label it "Next", and either handler puts a fresh count_50 into `content_frame`. The label and handler are fine. The problem is the slot. Every branch uses `setNeutralButton`.

An AlertDialog has one positive, one negative and one neutral slot. Setting the same slot twice keeps only the last call. The Close button is set somewhere else in this method, and I need to check which slot it uses. If it also uses the neutral slot, the restart button gets overwritten and disappears, which would match the report. Even if it does not, a neutral button is visually secondary and sits apart from the main actions. Either way, anything that asks the dialog for `BUTTON_POSITIVE` gets no restart button today.

The fix is to move the restart button into the positive slot in all twelve branches. That makes "try again" or "Next" the dialog's main action next to Close. Labels, click handlers and database inserts stay as they are; only the builder method changes. I considered folding the twelve near-identical branches into one block that picks the label from `score < 7`. That would be cleaner, but it widens the change, touches the score-writing code, and could shift behaviour in the odd score-11 branch. I'll keep this change to the slot and leave any consolidation for later.

Edge cases come down to slot collisions. Before I switch, I need to confirm that Close is not already set as the positive button. If it is, the new call would replace Close instead of sitting beside it, and Close would need to move to the negative slot. I also need to check that nothing later in the method sets a positive button for its own purposes, because that would silently override the restart button. The score-11 branch should get the same treatment for consistency, even though how that score is reached is unclear.

The same neutral-slot pattern probably exists in the sibling quiz fragments that follow this template. They may need the same change. They are worth a look but are not required for this fix.

The test should drive the app to Dave_Grade1 and open count_50. It should keep a reference to the current fragment, then play a round with exactly one correct answer so the dialog takes the "try again" path. It then fetches `AlertDialog.BUTTON_POSITIVE` and asserts its text is "try again". After clicking it and idling, it asserts that the current fragment is a count_50 and is a different instance from before, which proves a new round really started. A similar check for a score of 7 or more would pin down "Next", and checking that Close is still present would guard against a slot collision.